The user info page's header binder, like many other row binders, extends a base class named BaseRecyclerAdapter. These classes bind one item type inside a multi-type list; they are not adapters. The name misleads readers, so every binder should extend the item binder base directly.

UserinfoHeaderBinder binds a UserinfoHeaderBean to its ViewHolder and also implements View.OnClickListener and UserinfoBannerView.UserinfoBannerListener. It is used with a MultiTypeAdapter, which the file already imports. Its parent, BaseRecyclerAdapter, has a name that suggests a full RecyclerView adapter. The project already has com.misadex.ItemBinder, which other binders refer to for ItemBinder.OnItemClickListener. So BaseRecyclerAdapter is probably just another name for the same per-type binder contract, and keeping both names splits the codebase for no reason. I'll point the import and the extends clause at ItemBinder and keep the generic parameters unchanged.

The same switch applies across the other binders, including SearchEmptyBinder, LabelBinder, CommonEmptyBinder and FamilyListBinder. Where a file already imports ItemBinder, a duplicate import is harmless but worth tidying. Still to check: whether ItemBinder declares the same abstract methods and signatures that BaseRecyclerAdapter subclasses override, and whether anything still needs BaseRecyclerAdapter before that class can be retired. A build that compiles every binder and renders the user info header list is the real check.